The address handlers and the history adapter use parameter and local names like addressaddactivity, basebeanrsp, addaddressinfo, s and i. These names are hard to read and review. Rename them to describe what they hold, such as the activity, the response, the info, the address id and the position. Behaviour must not change.

Today AddressAddSuccessHandler takes the activity as addressaddactivity and stores it in activity without a this qualifier. onSuccess receives basebeanrsp, dismisses the loading dialog and casts the response to AddAddressInfo named addaddressinfo. When that is non-null, it copies addressId into a local s that is never read; after the null check, whatever the result, it builds the result Intent. The sibling handlers and AddressHistoryAdapter use the same names, with i as the adapter's position and viewgroup as its parent. I'm giving each a meaningful name: activity with this.activity, response, info, addressId, position, parent. I'm not removing or changing any statement, even the unused local, so that the change stays a pure rename.

Nothing about null handling or intent contents should change. I'll apply the same names across the other handlers and the adapter so they read consistently. Existing tests should pass unchanged. The useful check is that the result Intent still carries "result" = "AddressAddToCommon" and that the error toasts still show response.msg.